CommontelFragment, and similar code nearby, uses names that say nothing. The argument key is called ARG_PARAM1 even though it holds the row id. The field that carries the row position from getView to ShowData is called c1, which is easy to misread as cl, the name the sibling fragment uses for the same thing. I want these renamed to say what they hold, with no change in behaviour, so the colour striping and argument handling are easier to follow.

At present onCreate reads the "rowId" argument through the constant ARG_PARAM1. The adapter's getView stores the row index in a fragment field, c1, just before it calls ShowData. ShowData then picks the background colour from c1%3: one colour for 1, another for 2, and the orange for everything else. Neither name tells a reader what it holds. The comments already have to explain c1, and DetailAdresslistFragment has the same pattern with a field named cl, so the two files look alike but are not.

I am keeping the structure and only renaming. ARG_PARAM1 becomes ARG_ROW_ID, and the key string "rowId" stays the same, so callers that build the arguments are unaffected. c1 becomes rowPosition. The code itself hints at a better fix: pass the position into ShowData as a parameter instead of sending it through shared state. That changes the method signature and the call flow, and this change should stay a pure rename. I leave the coupling as it is and keep the comment saying the field must be set before ShowData. The comment that describes the colour mapping needs its variable name updated. The same renames go into DetailAdresslistFragment, plus the local-variable cleanups in the response parsers and DatabaseHelper.

Because behaviour should not change, the checks are these: the fragment still reads the "rowId" argument, and rows at positions 0, 1 and 2 still get orange, blue and purple respectively. A build is enough to catch any leftover reference to c1 or ARG_PARAM1 elsewhere in the class.